On the home grid, tapping the discussion cell ("8") or the news cell ("9") clears the same static list twice. The comments also claim that several lists are emptied, including favourites. Each cell should empty its list once, and the comments should say what really happens, so readers are not misled.

In `GridItemClickListener`, the case "8" branch calls `startActivity` for `TaolunActivity`. It then runs the same null check and `TaolunActivity.list.clear()` twice in a row. Case "9" does the same with `ZixunActivity.list`. The second clear always finds the list already empty or null, so it is dead weight. The comments make it worse. They speak of "static lists", and for the news cell of "news and favourite lists", yet only one list is ever touched. A reader could go looking for a favourites list that is never cleared here.

I am keeping one guarded clear per cell and making the comments singular. The alternative the comment suggests, clearing a favourites list too, would add behaviour I have no grounds for. I also leave the clear after `startActivity`, since the comment's reasoning is that the launch is only queued. The null guard stays, so a list that was never created is still fine. A test should only check that opening either screen starts with an empty list. Behaviour does not change.